The generated greenDAO DAO classes in the entity package, including the bookshelf DAO for the RESPONSE_SHELF_BOOK table, refer to the library through short, unclear names (`a`, `f_2`, `g.c`, `h.a`, `g.a`) and call methods such as `b`, `c` and `d`. These names do not match greenDAO's public API, so the persistence layer is hard to read and probably does not build against the real library. The DAOs should use greenDAO's real public types and methods while keeping the same schema, column order and binding behaviour, so stored bookshelf data keeps working.

Right now ResponseShelfBookDao extends a type called `a` from the greenDAO package. Its constructors take `org.greenrobot.greendao.h.a`, and createTable and dropTable take `org.greenrobot.greendao.g.a` and run SQL through a method `b`. bindValues takes a `c`, clears it with `d()`, binds strings with `b(index, value)` and binds ints with `c(index, value)`. The Properties class builds every column descriptor as `f_2`. The SQL itself is fine. It creates RESPONSE_SHELF_BOOK with BID as the TEXT primary key and sixteen columns ending in BOOK_STATUS. The trouble is only that none of these type or method names is a greenDAO name anyone would recognise.

The cause is plain once I match the names to their roles. The base class is greenDAO's AbstractDao. The config argument is internal.DaoConfig. The db argument is database.Database. The statement is database.DatabaseStatement. The column descriptor is Property. So `b` on the database is execSQL, `d` on the statement is clearBindings, `b` is bindString and `c` is bindLong. The other DAOs changing alongside this one, BooKDbDao, BookNumContentDao and ChapterDbItemDao, follow the same mapping. ChapterDbItemDao also uses `i.e_2` and `i.f_2` where greenDAO has query.Query and query.QueryBuilder. So this is one consistent rename across all the DAOs, not a one-off fix.

I will rename in place rather than regenerate the DAOs from the entity annotations. Regenerating could change column order, the nullability guards or the table layout, and existing installs depend on those. A straight rename keeps every index, column name and null check exactly as it is, so the on-disk format cannot drift. Both constructor overloads keep their shapes, and only the parameter type name changes. I could use short imports or fully qualified names. I'll import AbstractDao, Property and DatabaseStatement, and keep DaoConfig and Database fully qualified in the signatures to stay close to the current layout.

There are a few edge cases to watch. The string columns are still bound only when non-null, so a missing author or book_status stays NULL in the row. SortTime, IsSelect and Shelf_status are ints in the entity and go through bindLong at indexes 13 to 15. The widening from int to long is harmless. The Property entries keep ordinals 0 to 15, with Bid flagged as the primary key, and those must still line up with the one-based bind indexes. The SQLiteStatement import stays.

Beyond the hunks I'm touching, the rest of this file sits between bindValues and Properties. That includes any second bindValues overload, the read methods and the key handling. It still needs a look to confirm it uses no remaining short names. The same goes for DaoSession, DaoMaster and any migration helper that calls createTable or dropTable. Those probably pass the same Database type and must be switched together, or the project won't link. ChapterDbItemDao's booKDb_ChapterDbItemListQuery field now becomes a Query, so the code that builds it probably has to use QueryBuilder as well.

A test should create the table on a fresh database and insert a ResponseShelfBook with every field set. It should load the book back by bid and check that all sixteen values round-trip. A second insert should leave several strings null and confirm they come back null, not empty. It should also confirm that the three int columns read back as the values written. I'd also call dropTable with ifExists true on a database that lacks the table, and check that it runs without error.